Choosing a purpose from the single-choice purpose list highlights the row, but the flow does not move on. Picking any purpose other than code "0" should record that choice and continue to the next step, so users aren't left stuck after selecting.

In PurposeAdapter's handleSelection, when the clicked bean's code is not "0", I set index to the position, call mPriorityListener.onItemChecked(bean) and call notifyDataSetChanged so only that row stays active. The listener probably treats onItemChecked as a mere check-state update, so nothing records the choice or advances. The listener already has an onItemClicked callback, which is the path that should record the purpose and go on. The simplest fix is to call that one instead of onItemChecked. I keep the index update and the full refresh as they are, and I leave the code "0" branch alone, since it handles its own case when index differs from position.

I still need to check that the listener implementations do the right thing in onItemClicked, and whether anything relied on onItemChecked firing here. I'll also update the class comment to match. A test should pin down three things for a non-"0" row: onItemClicked fires once with that bean, index equals the position, and the previously active row is no longer active.